The confirm dialog's button-listener setters carry inconsistent names across the app, such as setOkListener, setConfirmListener and setCancelListener. Callers should use the dialog's single pair of positive/negative setters, so that the delete-all-messages confirmation keeps wiring up its OK and Cancel actions.

Today DeleteConfirmListener builds a ConfirmDialog with the delete-all-messages text plus OK and Cancel labels. It attaches DeleteOkListener through setOkListener and DeleteCancelListener through setCancelListener, then hands the dialog to DialogUtils.showConfirmDialog. Other call sites use setConfirmListener for the same OK role. So the same concept has two names, and setCancelListener is ambiguous next to either. The dialog's API is settling on setPositiveListener and setNegativeListener, so every caller has to move to those.

Here the fix is a straight rename: OK goes to the positive slot and Cancel to the negative slot. Both listeners still receive the dialog so they can dismiss it, and nothing is deleted until the OK listener runs. SettingActivity, LogoutManager and HasOpenedBusinessActivity need the same change, and the remaining files still need a look. A test should check that tapping OK calls DeleteOkListener, tapping Cancel calls DeleteCancelListener, and that neither button is swapped.